The NotEnoughBulbsToUnlockFragment still imports MediaRepository, LocalUserProfileFactory and NotEnoughBulbsView from old, scattered short package paths. Its presenter and related screens now refer to these types by their consolidated net.selvovex package locations. The fragment should point at the same types, so it compiles and its injected dependencies match what the presenter expects.

Right now this fragment imports MediaRepository from a bare media package, LocalUserProfileFactory from app.game.log, and NotEnoughBulbsView from unlock. NotEnoughBulbsPresenter in app.eldenia, which this fragment's view base class is parameterized on, now takes LocalUserProfileFactory and MediaRepository from the net.selvovex business packages. If the fragment keeps the old imports, the types it injects through Koin and passes on probably won't line up with the presenter's constructor. The same relocation runs across many other presenters and fragments, so I'm bringing this file into line rather than adding aliases or keeping duplicate types.

Only the three import statements change. LocalUserProfileFactoryImpl stays in app.game.log, as it does in the sibling files, and the other imports stay as they are. Whether NotEnoughBulbsView really lives under net.selvovex.presenters.game.singleplayer.spendbulbs.notenough still needs a look. A successful build is the main check, plus a quick look that the Koin module still provides the relocated MediaRepository and LocalUserProfileFactory bindings so that inject resolves at runtime.